The search list item contract is moving to Kotlin properties, so the competition data item no longer matches it and the search results stop building. The item should expose the same values as properties, letting Kotlin callers read them without getter calls.

Today SearchCompetitionDataItem satisfies SearchListItem through function overrides such as getAdapterType(), getTitle(), isHeader() and getCompetitionData(). The sibling search items, SearchCompetitionItems and SearchCompetitionResult, are being moved to property overrides at the same time, so the interface probably now declares properties. Kotlin will not let a function override a property, so this class has to follow. I use computed getters (get() =) rather than stored initialisers so that no new backing fields appear in the data class. This also matches the siblings. The values stay the same: adapter type COMPETITION_ITEM, empty title, subtitle and image URL, not a header, the payload is the item itself, and competitionData returns the wrapped competition.

The image URL was declared as String? but always returned "", so I declare it as plain String, as the siblings do. Any Kotlin caller that still calls getTitle() or isHeader() on these items needs to switch to property access. Java callers should keep compiling, because they see generated getters, but I still need to check them. A test should pin down each value for a wrapped CompetitionData, in particular that payload is the item itself and that competitionData is the wrapped instance.